The main frame-editing activity no longer compiles against the rest of the project. Its code calls cryptic single-letter helpers for storage permission, URI-to-path lookup, progress dialogs and the shared result bitmap. It builds the "Save Changes" prompt by writing directly into internal dialog fields. It also uses old names for the text overlay dialog's fields, the sticker view callbacks, and the file manager class, all of which have been renamed. I want the activity to build against the current shared utilities and standard AppCompat APIs, with exactly the same behaviour, so it becomes readable and maintainable like its sibling screens.

Today this activity leans on a helper class named `i` in several places. `i.f` and `i.h` check and request storage permission in the gallery-button handler. `i.b` turns a URI into a file path, both for picked images and for the crop result. `i.c` creates the progress dialog used by both async tasks. The static `i.a` receives the rendered composition for MainFilterActivity. What these short names mean is unclear from the names alone. The project now has a shared utility with descriptive methods for the same four jobs, so I will call that instead and keep every call site doing the same thing. That includes setting `pendingCameraCapture = false` before the permission request and the `resultCode == -1` check around the crop result.

The back-press prompt is the most fragile part. It creates `g.a_2` and writes into `AlertController.b_2` fields by letter: `e` holds the title, `g` the message, `h` and `i` the positive label and listener, and `j` and `k` the negative label and listener. Only after that does it call `builder.a().show()`. The other activities in this change are moving to a plain `AlertDialog.Builder`. Here that means setTitle, setMessage, setPositiveButton("Yes", ExitConfirmListener) and setNegativeButton("No", BackPressListener), then create().show(). The strings and listeners stay exactly as they are. The branch without unsaved changes calls `g.a()`, whose purpose is unclear. The sibling screens replace the equivalent call with `getOnBackPressedDispatcher().onBackPressed()`, and I will do the same for consistency. I still need to confirm that this falls through to the default finish behaviour and does not come back into this overridden onBackPressed.

`K().f()` in onCreate hides the action bar, so it becomes `getSupportActionBar().hide()`. Like the old call, this assumes the theme provides an action bar. I will not add a null check that the other activities don't have.

Several things change because other code has already been renamed. TextOverlayDialog's fields now use new names. The three I set before showing the dialog map to `isReady`, `initialText` and `initialTypeface`. I will check that `isReady` really plays the role the old edit-mode flag did, since the name alone doesn't say so. For the StickerView listener I have to carry each body to the callback with the same meaning, not just rename in order. The body that turns off edit on the current sticker moves from onEdit to onSelect. Removal moves from onDeleteClick to onDelete. The reorder logic moves from onTop to onMoveToFront. The empty onStickerClick becomes onEditRequest. The comment in the delete callback mentions the edit callback by name, so it needs updating too. FileManager now lives in a different package, so only the import changes.

Afterwards the `b.b.c.g` and `AlertController` imports can go. The javadoc on ScreenshotTask names the shared bitmap field and needs the new name. I will leave the remaining `c.*` imports alone, because this work doesn't touch them.

A test should pin down the following. Back press with unsaved changes shows a dialog titled "Save Changes" with the same message and with Yes and No wired to the same listeners. Back press without changes leaves the screen. The gallery button opens the picker when permission is granted and otherwise requests it with `pendingCameraCapture` cleared. A successful crop decodes the file at the resolved path and swaps the button to the delete icon. Running ScreenshotTask leaves the drawn bitmap in the shared field for the filter screen.